Two bugs on the suggestion/demand screen. When an image is picked but its base64 encoding fails or comes out empty, the preview list still shows it. Its rows then no longer line up with the base64 list that is submitted. Separately, pressing submit more than once stacks up extra observers on the demand response, so the result is handled several times. Each picked image should add both entries or neither, and a response should be handled once.

In addAttachmentFromPath, the URI goes into mAttachmentUrisAdapter as soon as path is non-null. The base64 string is added to base64Images later, and only if it passes ClickHandler.isInValidString and is non-null. The class comment says both collections are read by the same index, so a failed encode leaves an adapter row with no matching base64 entry, and every later index is off by one. The fix is to build the URI, add it to the adapter, and add the base64 string all inside one condition: path is non-null, the encoding is valid, and it is non-null. I keep the encoding step unconditional, as the comment says. getCorrectedImage still receives a null path, which I probably shouldn't change here. A test should pin down three cases: a path whose encoding is invalid adds nothing to either list, a null path adds nothing, and a valid path adds exactly one entry to each.

In onClick, every submit calls viewModel.demandResponse.observe with a fresh SuggestionDemandUiHandler(this, 1). Repeat presses therefore pile up observers, and one response fires the handler several times. I only attach the observer when demandResponse.hasObservers() is false. This assumes nothing else observes demandResponse, which still needs a look. A test should check that a second submit leaves a single observer and the result is handled once.